In the daily list row, the badge next to the name shows the item's category, but it should show its opening-status text, coloured by the item's badge value. The row also cannot be bound through the generic data-binding entry point, so adapters that pass the item by variable id leave it empty.

Right now the binding's executeBindings reads item.category into the local used for categoryBadge and passes badge to BindingAdapters.bindColor. The label the row should display is item.openingStatusText, and the colour should apply to the badge's text, so I want to route it through BindingAdapters.setTextColor. I keep the local variable named category and leave hasCategory driving the badge's visibility, so when the badge appears does not change. Renaming that local is not worth the churn.

The row is bound only through setViewState, which calls notifyPropertyChanged(40) and requestRebind. Any caller using ViewDataBinding.setVariable gets nothing, because this class does not override it. I add setVariable. For id 40 it casts to app.poi.result.SydaTraListItem, calls setViewState and returns true. For any other id it returns false. A null value for 40 goes through setViewState as "no item", and a value of the wrong type throws on the cast. A test should check that setVariable(40, item) returns true and shows openingStatusText on the badge with the badge's text colour applied. It should also check that an unknown id returns false and leaves the row unchanged.